The code that builds the lesson menu in MainActivity names its child lists with words that say nothing about what they hold: colours like green and blue, abbreviations like Arb, Qu and Vovel, and the misspelled pasttTense1. Anyone editing a lesson has to read each list's labels to work out which lesson it belongs to, which makes it easy to attach the wrong list to a header. I want these lists to have names that say which lesson content they hold. The menu must look and behave exactly as it does now.

Right now the method that fills listDataHeader and listDataChild builds one local list of strings per lesson and then puts each list into the map under the matching header index. Many of those locals have names that don't describe their content. green holds the English alphabet and numerals, blue holds the 32 vocabulary entries, yellow holds letters, and red holds phrases. PINTense, UpVoc, Speeches, Arb, Vow, pasttTense1, grammer, Qu, Vovel and Para are cryptic or misspelled. UpVoc holds "Forms of small Speeches" while the list called Speeches holds order and request sentences, so the names actively point the wrong way.

The fix is a plain rename of each local to something taken from its own lesson title: alphabet, vocabulary, letters, phrases, pastIndefiniteTense, smallSpeeches, ordersAndRequests, conversationalSentences, vowels, pastTenseAgain, questionWords, repeatQuestions, useOfVowels and prepositions. Each one is used only in its declaration, its add calls and its single put into listDataChild. So each rename has to cover all three places in the same method and nothing outside it. I'm leaving names like tenses, pastTense, present, future, meet, Office, Travel and AdjNoun alone. They already say roughly what they hold, and renaming them too would widen the change without making the code much clearer.

The comments here warn that a label's position in its list is the childPosition that onChildClick gets, and that later lessons' offsets in onChildClick depend on these list sizes. The vocabulary comment ties its 32 entries to Lesson 3's offset of 36. So I won't touch any string literal, any add call's order, or how many adds each list has. Only the identifiers change. The comments stay as they are, and they still read correctly with the new name, since "This list has 32 entries" sits directly below the vocabulary declaration.

I also keep the header index each list goes to exactly as it is. listDataChild.put(listDataHeader.get(1), ...) still gets the vocabulary list, and index 23 still gets prepositions. The map is keyed by header text, and the comment there notes every header label has to be distinct, so swapping any pairing would silently show the wrong lesson's children. Because every new name matches its lesson's content, checking each pairing by eye becomes simpler: index 16 gets questionWords for the "Use of Which, When, Where, Why" lesson. I considered building the lists from a table or array instead, but that would reshape the method and put the position-to-offset coupling at risk. A rename keeps this change easy to review.

Edge cases are mostly about not missing an occurrence. These are method locals, so an occurrence I miss shows up as a compile error rather than a runtime problem. I still need to check that no new name clashes with another local or field in scope. vowels and useOfVowels both exist, but they are different names. Other code still needs a look for any reflective or string-based use of these names, though that is unlikely for locals. The remaining capitalized names such as Motivation and CoRelative are left for a separate pass.

Since behaviour shouldn't change, a build is the main check. A useful test would fill the data and assert, for every header index, the child list's size and its first label. For example, index 0 has four entries starting with "1.1 English Alphabet", and index 1 has 32 entries. That pins the pairings and sizes that onChildClick's offsets rely on, so any later edit that reorders or drops entries is caught.